The shared toolbar binding is typed everywhere as BasketLayoutBinding3. That name is misleading. It has nothing to do with the basket layout, and it hides that this is the common toolbar with a hamburger icon and a title. Screens such as account, news, orders, payment, search and address list should refer to it by a clear, toolbar-oriented type, so the bindings are easier to read and maintain.

AccountBinding declares toolbarBinding as a BasketLayoutBinding3 and takes it in its constructor under that type. Its own doc comment already calls it the binding for the common toolbar layout. The concrete ToolbarBinding class extends BasketLayoutBinding3 too, and that base only exposes the hamburger icon and the title. The type name is the problem; the behaviour is fine. I'd rather rename the base to reflect its role than add yet another layer on top of it. Adding a layer would leave the confusing name in place, and every field would still point at it.

The rename touches every place that mentions the type. That includes the abstract bindings' fields and constructor parameters, the casts in the Impl constructors (bindings[1], bindings[56], bindings[2] and so on), and ToolbarBinding's superclass. Observed-field counts and setContainedBinding calls should stay exactly as they are. A compile of the whole project is the real check. It is probably also worth confirming that the account screen still inflates and that the toolbar's title and hamburger still bind.